Network subscribers across the app extend a base callback named `BaseCallback2`. The trailing "2" tells a reader nothing, and it makes the class look like a second variant of something else. Every subscriber should instead use the plain `BaseCallback` name, and no behaviour should change.

In SearchContactActivity, the contact search subscribes with an anonymous `BaseCallback2<ApiResponse<*>>` that overrides `onFail` to hide the loading view. Many other classes use the same base: ConsumeCallback, EmptyCallback, the address and member callbacks, ServiceConfigCallback, ConfigCheckCallback, the emergency-contact callbacks, MyAgencyHolder and ScanQRActivity. The problem is only the name. Its "2" suffix says nothing about what the class does. So I am renaming the type rather than adding a wrapper or a typealias, because keeping both names alive would prolong the confusion. The generic parameter and the overridden methods stay exactly as they are. Only the import and the supertype reference change.

The rename has to reach every user at once, in Java and Kotlin alike. That includes files I haven't opened yet. Any leftover reference to `BaseCallback2` breaks the build, so I'll search the whole project. I also need to check that no existing `BaseCallback` in `app.network` would clash with the new name. A compile of all modules is the main check. Beyond that, existing tests of onFail and success handling should pass unchanged.